Running `/rpkit Names` treats the "Names" entry under the RpKits config section as if it were a kit, clears the player's inventory and tries to load it. "Names" is not a kit. Also, the command reports failure even after it has handled the input.

The kit loop walks every key of the "RpKits" configuration section and matches `args[0]` case-insensitively. The section also holds a "Names" key, which is metadata rather than a kit, and that key matches too. The player's inventory is then cleared before the try block attempts to build a kit from it. I'll skip the key with an exact `!i.equals("Names")` check alongside the match. The comparison with the argument stays case-insensitive, so `/rpkit names` is caught as well. I'll also have `onCommand` return true instead of false. The command is handled in every branch, including the help output, and returning false probably makes the server echo the usage text.

The test `rpkitKitReplacesTheInventory` should run `/rpkit Names` in place of a nonexistent kit. It should still expect only two output lines, with the last inventory line matching the villageois kit, which shows "Names" changed nothing. The test should also send stderr to the captured stdout, so any exception or usage echo would add lines and fail the count.